The "add category" dialog in the favourite topics screen crashes if the user confirms a name before the category list has loaded. Instead, the dialog should stay open and wait until the list is there. Tab counts should also follow each tab's own position in the saved list, so two tabs with the same title each get the right count.

The fragment holds `adapter` as a late-initialised property. It is assigned whenever `categoryTagsCounter` emits. The existing comment already warns that until then the adapter is unset. The confirm callback of the `topic_update` `EditNameDialog` reads `adapter.data` straight away to check for a taken name, so confirming too early throws. I'll guard the callback with `::adapter.isInitialized` and return early, which leaves the dialog showing. That is simpler than disabling the menu item or queuing the name, and it matches what the dialog already does for a taken name: return without closing. I'll update the comment on the observer to describe this behaviour.

While I'm here, `getTabWithCount` maps titles and finds each one's category id with `tabs.indexOf(title) + 1`. `indexOf` returns the first match, so a title that appears twice takes the earlier tab's id and count. It is also a quadratic scan. Using `mapIndexed` and `index + 1` ties each entry to its own 1-based position, as the comment says it should.

A test should hold back main-thread delivery of the LiveData while disk IO still runs. It then opens the fragment, triggers the menu item, enters a name and presses the positive button. It asserts the dialog is still showing and nothing crashes, then releases the held runnables. The reorder test probably needs a look too, so that it checks names after moving rows.